The coin detail test calls the exchange-list row helper but never checks its result, so it cannot fail if the pair list shows the wrong number of rows. It also depends on whatever screen size Robolectric defaults to. The test should check that the list shows exactly eight rows, on a fixed, phone-sized screen.

In detailShowsInfoChartPairsAndMarketsAndFoldsItsDetails, the line that uses the exchange list calls Market.rows(Market.list(d, R.id.exchange_recyclerView), 8) as a bare statement and throws the result away. Whether that helper asserts anything by itself still needs a look. Either way, the test does not clearly say that eight rows are present. How many child views a RecyclerView lays out depends on the viewport height, so without a fixed device configuration the count can change with Robolectric's default display. That makes any count check fragile.

I'll wrap the call in assertEquals(8, ...getChildCount()) so the expectation is explicit and a wrong count fails here. I'll also pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a typical phone screen that should probably be tall enough to lay out all eight rows. That needs the org.robolectric.annotation.Config import. Putting the config on this one method instead of the whole class leaves the other tests' setups alone. The existing assertions on tv_title, on the "/ETH" value read from the tv_toc column, and on the detail fold stay the same.